The unsent-image info view no longer fits the current widget API. Its Cancel and Send buttons are positioned with an anchoring call that the button widget does not seem to offer under that name. Its click-listener interface is also referenced in a form that probably no longer resolves. The class should build again against the widgets as they are now. Everything else should behave exactly as before: the same layout in both orientation branches, the same scaled margins, Send placed relative to Cancel, and clicks still handled by the view itself.

The view builds a title, a scrolling card with rows, and Cancel and Send buttons. The layout method has two branches. One scales text sizes and margins by height and the other by width, but both do the same things. Each branch calls resetLayout on a button, sets its text size and width, anchors it, then calls setRule(8). Cancel is anchored with RelativeLayout.ALIGN_LEFT against rowTwo using CANCEL_BUTTON_MARGIN. Send is anchored with verb 2 against cancelButton using SEND_BUTTON_MARGIN. The class declares itself as implementing a bare OnClickListener.

The anchoring method these call sites use, addAnchorRule, does not match what the button widget exposes. The neighbouring widgets are being brought into line at the same time, and each widget class has its own spelling. ParamTextView anchors through addAnchorRule, the sharpness and saturation selectors in SetupController move from setAnchor to addAnchorRule, and other call sites get setRule, setRuleValue or alignToView. So nothing lets me guess the name from some other class. For this button type the method is setAnchor, with the same arguments: a verb, an anchor view, and a margin. I will rename the four call sites and leave the arguments exactly as they are.

I could add an addAnchorRule alias to the button widget instead, but that would bring back the per-class naming confusion this round is removing. Renaming at the call site keeps the widget API as it is.

For the interface, I will write View.OnClickListener instead of relying on a bare OnClickListener import. That makes it clear which listener is meant, whatever else is imported. I still need to check that View is imported, and that the existing onClick(View) method still matches the interface.

There are a few edge cases to keep intact. The send button depends on cancelButton already being anchored, so the order inside each branch must not change, and the existing comment about that still applies. resetLayout must still come before anchoring, so rules from a previous orientation do not pile up. The margin scaling has to stay per branch: scaleByHeight in the first and scaleByWidth in the second. Before finishing I also need to search the rest of the project for other uses of this button class that still call the old anchoring name.

A test should confirm that the class compiles and that, in both orientations, Cancel is left-aligned to rowTwo with its scaled margin and Send sits relative to Cancel with its own margin. It should also check that tapping Cancel and Send still reaches this view's onClick handler.